A zone copied from another, or installed as the home zone, loses daylight-saving rules that count back from a month's end or that pick a weekday before a date. For example, a "last Sunday of March to last Sunday of October" zone copied this way no longer switches on the right Sunday. Separately, offsets are worked out as if February always had 29 days, which moves end-of-February rules in common years. Copies and the home zone should keep the source zone's rules exactly, and February should have its real length in each year. The list of known zone ids should also be readable without first creating a zone.

Both `setHome` and the copy method below it rebuild a zone by calling `setRules` with the source zone's fields: `startDay`, `startDayOfWeek`, `endDay` and `endDayOfWeek`. But `setRules` reads the sign of those arguments to choose the rule form: day-of-month, n-th weekday, weekday after, weekday before, or last weekday. Once validated, the zone keeps the plain magnitudes and records the form in `startMode` and `endMode`. Passing the stored values back unchanged therefore turns every signed rule into a positive one. A last-Sunday rule comes back as some other Sunday rule, and a weekday-before rule comes back as weekday-after. That is why a copy of a European-style zone changes over on the wrong dates.

The fix is to restore the signs from the mode at the point where the fields go back into `setRules`. When the mode is `MODE_DAY_OF_WEEK_LAST`, the day is passed negated. When the mode is `MODE_DAY_OF_WEEK_BEFORE` or higher, the weekday is passed negated. That `>=` test probably depends on the last-weekday mode being numbered after the before mode, so that a last rule gets both signs back. I still need to check the constants' order and confirm that `setRules` expects exactly that pairing.

I could instead copy the mode and field values directly and skip `setRules`. But `setHome` deliberately updates home in place through `setRules`, so that every zone that refers to home sees the new rules at once, and `setRules` is the single place that validates and derives the modes. Re-signing keeps one path for that. The same ternaries go into both callers, and the comment in `setHome` says why.

The second problem is in `getOffset`. After the month index has been checked, it passes `DAYS_IN_MONTH[month]` to `computeOffset` as the month length. That table gives February 29 days on purpose, so the range checks accept the 29th. As a month length for working out rules, though, it is wrong in common years. A rule counted from the end of February lands a day late. I'll add a small helper that returns 28 for February outside leap years and otherwise reads the table. It uses the Gregorian rule: divisible by 4, and not by 100 unless also by 400. The range checks keep the 29-day table, so their behaviour stays the same. The daylight check near the end of the file also passes `DAYS_IN_MONTH[month]` to `getLocalOffset`, so it gets the same helper with the calendar's year. The helper ignores the era, which seems acceptable for the years these zones deal with. The comment on `DAYS_IN_MONTH` should say that `getOffset` uses the year's own length.

`listIds` is an instance method today, yet it only fills and returns the `knownIds` table from `KNOWN_ZONES`. Making it `static synchronized` lets callers read the ids without creating a zone. It also moves the lock from the instance to the class, the same lock the static `setHome` already takes. That fits if `knownIds` is a static field, which is worth confirming, along with any callers that reach it through an instance.

A test should build a zone with negative day and weekday arguments for last Sunday of March to last Sunday of October, copy it into a fresh zone, and check the offset on 2026-03-29, a Sunday, against 2026-03-28. That should run inside the existing block that restores the home zone afterwards. A further check on a February rule in a non-leap year would pin down the month length.